GreenGridDEM still downcasts the results of getXLines() and getYLines() to GridLine when it picks a line by index, even though those lists should already yield GridLine. The casts clutter the code and hide what the lists really hold. Please remove them so the element type is checked at compile time.

Both getDotLocModel and getDotLocModelDebug choose a line with a ternary on the x/y flag. Each branch indexes getXLines() or getYLines() and casts the element to GridLine. The casts suggest the accessors in GreenGrid return a raw or loosely typed list. If those accessors declare a GridLine element type, probably along with the backing fields, the casts become redundant. That means the parent class and any other callers of the accessors probably change too, and that still needs a look. Once the accessors are typed, I drop the casts here and leave the ternary as it is. I keep the local GridLine declaration and the later use of line.dots.

Behaviour does not change. The same line is selected for the same lineIdx and flag, and an out-of-range index still throws from get. The check that matters is that the project compiles without unchecked warnings. The existing dot-location results should stay identical.